The player avatar loads in the max-players match list are written as a bare chain of one-letter calls (d, c, b). This makes it hard to tell which call is the placeholder, which is the error fallback and which is the URL load. The chain should read as placeholder, error and load. Behaviour should stay exactly the same.

In MatchDataMaxPlayersAdapter, the left avatar goes through Ion.with(leftIconView).k(), a resize c(...) computed from 36dp × density, then d(male_surrogate_img), c(male_surrogate_img) and b(leftPlayer.getIcon()). The letters hide their meaning. Worse, c appears twice with different argument shapes, once for the size and once for a drawable. I'm only renaming the last three to placeholder, error and load. That is the same mapping the neighbouring ImgFragment and LatestHeadLineVH calls are moving to, so the Ion builder probably exposes these names as aliases of the same calls.

I'm leaving k() and the resize c(int, int) alone, because their readable counterparts aren't evident to me and guessing could change behaviour. The right avatar chain just below follows the same shape. It still needs a look so both sides end up consistent. No logic changes, so the check is that it compiles and both avatars still show the surrogate image before load and on failure.